Running a one-way ANOVA fails whenever the input is too small: fewer than two categories, or a category holding fewer than two values. The failure is an uncaught exception and the results window never appears. The user should instead see a clear message explaining that the test needs at least two categories with two or more values each, and the analysis should stop cleanly.

In the onewayAnova class, the code builds a list called classes and passes it to TestUtils.oneWayAnovaPValue and TestUtils.oneWayAnovaFValue from commons-math3. It formats the results with deci before it fills in the results table. Commons-math rejects input with fewer than two categories, or a category with fewer than two values, by throwing an exception. In commons-math3 that exception is probably a subclass of MathIllegalArgumentException. Nothing catches it, so it reaches the Swing event handler and the user gets nothing useful.

I want to catch MathIllegalArgumentException around the three calls. Catching the library's own exception type lets the library decide what counts as invalid, rather than me copying its size checks by hand before the call. Catching it will cover whatever specific subclass it throws. Because fpstat, fstatistic and p_fstatistic are used later, I declare them before the try. The catch shows a JOptionPane with a null parent and then returns, so those variables are never read unassigned and no half-built table is shown. A test should feed in a single category, and also a category with one value, and check that the dialog appears and the method returns. Valid input should still produce the same F and p values as before.